The prescription list crashes when it shows an entry whose drug list is missing (null), for example a prescription saved with no drugs yet. Each item should still render. The drug summary should show just the header and a count of 0 rather than bringing the whole list screen down.

In OpenPrescriptionAdapter the summary text is built into a StringBuffer. It starts with "【药方】", lists up to three drugs from item.getDrugList(), strips the trailing "，", and then appends "等N味药材", where N is the full list size. The loop bound calls getDrugList().size() and so does the count, so a null list from the bean throws a NullPointerException when the row is bound. The comma-stripping block between them probably keys off the buffer content, not the list, but I still need to check that it handles a buffer holding only the header.

The smallest fix is to guard at the two places that touch the list. I put a null check into the loop condition so the loop simply does not run, and I make the count fall back to 0 when the list is null. I could instead default the list to empty inside the bean's getter. That would also cover other callers, but it changes the model's behaviour beyond this screen, so I keep the fix local. A test should bind an item with a null drug list and expect "【药方】等0味药材". It should also check that an item with five drugs still lists three and reports 5.